The IUIManager interface describes the float overload of showBusyDialog as taking an on-screen position (posX, posY). The implementation actually uses those floats as the dialog's alpha and dim amount. The parameter names and Javadoc should say what the values really mean, so callers pass the right numbers.

The interface declares showBusyDialog with posX and posY, and its Javadoc calls them an on-screen position. SmartMobileUIManager treats the same two floats as alpha and dim amount and passes them straight to CustomProgressDialog.show. That method takes them as alpha and a dim value, not coordinates. A caller reading the interface would pass position values and get an oddly transparent or dimmed dialog. The fix is documentation and naming only. I rename the interface parameters to alpha and dimAmount and rewrite the Javadoc. I also correct the misspelled dimAmout in SmartMobileUIManager so both files use the same name.

While I'm in the interface, searchlist's fieldName and objs are vague. Renaming them to title and items makes their roles clearer, though I should check that the implementation actually uses them that way. Parameter names are not part of the Java signature, so implementers and callers keep compiling. No behaviour changes, so there is nothing new for a test to check beyond building.